The home feed test only checks that a HomeFragment exists once the home screen loads. It never checks that the cart tray badge on the feed reflects the signed-in user's server-side cart. A user who comes back with items already in their cart should see the correct total quantity on the badge. The test should seed such a cart and confirm the badge shows the summed count, so this behaviour cannot regress unnoticed.

Right now homeShowsTheFeedAroundTheUserAndTheBanners signs in the known user "9800001001" and starts HomeTabActivity. It checks the nearby, non-partner and cuisine lists and waits for two banners. Its last step only asserts that some fragment in supportFragmentManager is a HomeFragment. That proves the fragment exists but says nothing about what it renders. The cart badge is the part I want to cover, and it depends on the server's cart for the user, which the test never sets up. So before signing in I keep the user in a local, then put a Cart into AppDriver.server.store.carts under user.id. The cart is keyed "o-1001" and "2" and holds item "201" with quantity 2 and item "202" with quantity 1. The badge should then read "3", the sum of quantities rather than the count of distinct items (2). I still need to confirm that Cart's constructor arguments and the Triple layout of quantity, note and timestamp match the stub's own definitions.

I replace the existence check rather than keeping both, because AppDriver.fragment(home, HomeFragment::class.java) covers that check and also gives me the instance. The badge probably fills in after an asynchronous cart fetch, so I poll with waitUntil, as the test already does for the feed and banners, instead of asserting right away. I read cart_badge through feed.requireView() so the lookup stays inside the feed fragment. The test should pin the exact badge text "3".